The runtime-permission checks in the SDK go through a bundled third-party compat helper, `SelfPermissionChecker` in `PermissionRequester` and `PermissionChecker` in `MixSDK`, instead of the standard Android support library. We want these checks to use the support library's permission check so the code has no dependency on that package. The existing "granted means 0" behaviour and the dialog flow must stay exactly as they are.

Right now both `requestPermissions` and `requestPermissionsWithFallback` in `PermissionRequester` call `SelfPermissionChecker.checkSelfPermission(activity, permission)`. Any permission whose result is not 0 goes through `DetailNavigator`'s permission dialog, and granted ones are skipped. `MixSDK` does a similar check with a different helper, `PermissionChecker.checkPermission`, before it reads the phone number. These wrappers come from an external package, so permission checks depend on it for no clear reason. I'm replacing both with `ContextCompat.checkSelfPermission` from `android.support.v4.content`. It takes the same Activity and permission string and returns 0 for granted (`PERMISSION_GRANTED`), so the `!= 0` and `== 0` comparisons keep their meaning. I'm not rewriting the loops or the dialog logic. Only the check call and the import change.

I'm leaving the comparisons against the literal 0 as they are, to keep this change small. Other callers of these helpers may exist in other files and still need a look before the dependency can be dropped. The project also has to have the support-v4 library available. A test should confirm that granted permissions still skip the dialog, that denied ones still show it, and that the phone number is read only when READ_PHONE_STATE is granted.